The JSON response classes, this points-lookup parser among them, name the constant for the server's "Message" key with the misspelling "MASSAGE". Other local names across the app are just as misleading. Fix the naming so the code reads correctly and is easier to maintain, without changing behaviour.

GetPointsJson holds the "Message" response key in a constant spelled DEF_RESPONSE_TAG_MASSAGE. It uses that constant in decodeJson: it checks jsonObject.has and then reads the value into mStrMessage. The key string itself is correct, so parsing works. Only the identifier is wrong. The same typo appears in ModifyPasswordJson, GetAllFriendJson, ScanJson and LoginJson (there as DEF_MASSAGE). I am fixing them all together so the JSON classes stay consistent.

I rename the constant to DEF_RESPONSE_TAG_MESSAGE. I keep the literal "Message", because the server contract must not change. The constant is private, so only its uses inside the file need updating. I still need to search the whole project for any lingering "MASSAGE" spelling. Parsing behaviour stays the same, so a test only needs to confirm that a response carrying "Message" still fills mStrMessage and that a response without it leaves mStrMessage at its default.